The playback consumers keep downcasting the view model's state to ViewState or CourseViewState before copying it. The state should carry its concrete type, so consumers read it directly and a mismatched state type fails at compile time rather than at runtime.

TrackUpdateConsumer currently casts `viewModel.state as ViewState` before calling copy with `isPlaying` set from whether the event status is STARTED. The same cast appears in several other consumers in app.course.playback, and the CourseInfoViewModel ones cast to CourseViewState instead. The cause is probably that CoursesViewModel and CourseInfoViewModel expose `state` under a loose type. Switching to safe casts would hide a wrong state behind a null. Instead, the view models should declare `state` with its real type, after which the casts and the ViewState and CourseViewState imports can go everywhere.

The cast of the input to `ResultEvent.TrackUpdate` stays, because the consumer still accepts `Any`. Behaviour should not change: assign the new state, emit it on `stateSubject`, then run the intro analytics check. A test should confirm that STARTED yields `isPlaying` true, COMPLETED yields false, and that the emitted state equals `viewModel.state`.